The Tpdim command class has small style problems. The tab-completion code copies the first argument into a throwaway local before switching on its first character. The teleport branch names its locals PlayerName and DimensionName, which breaks Java's lower-camel-case rule for variables. A tidy-up is wanted so the class reads consistently, with no change in behaviour.

In the tab-completion method, a guard already ensures that args has exactly one element and that args[0] is not empty. After that, the code stores args[0] in a local called name, and that local is used only once, to read charAt(0) for the switch. The local adds nothing, so I will switch on args[0].charAt(0) directly. The guard still comes first, so charAt(0) cannot be called on an empty string, and the 'o' case and the others stay as they are.

In the execute path for an EntityPlayer sender, PlayerName and DimensionName look like type names. I will rename them to playerName and dimensionName. Both are used only in the confirmation message, so that is the only other place to update. The message text, the colour and the teleport call stay the same.

Nothing outside this class refers to these locals. A test would only need to confirm two things: completion still returns the same suggestions for each starting letter, and the "Teleported X to Y" message is unchanged.